When a profile is copied, the new name gets a copy suffix. If the activity is recreated, for example on screen rotation, the form is rebuilt and a second suffix is appended to the name. A copy should get exactly one suffix, however many times the form is built.

Right now onCreate reads IS_COPY_ACTION_ATTR out of the activity intent's ScreenParams. It has to do this before super.onCreate, because the parser is created there and depends on isCopyAction. The intent survives recreation. So after a rotation the fragment reads the same true value again, and the parser probably appends the copy suffix a second time. The value is unboxed straight from a Boolean cast, so the key has to stay present, or unboxing throws on null.

The simplest fix is to consume the flag. After reading it, I set IS_COPY_ACTION_ATTR back to false in the ScreenParams held in the intent, using addKeyValue on the serializable extra under ScreenParams.SCREEN_PARAMS. Storing false rather than removing the key keeps the cast from failing. One thing still needs a look: whether addKeyValue mutates the same object the intent returns, or only a copy. If it only changes a copy, the cleared flag might not hold across recreation. A test should rotate a copy screen and check that the name carries exactly one suffix.